Every activity that talks to the server hardcodes its own full endpoint string, and the base hosts differ from call to call. Switching environments or moving a service means hunting through many screens. Endpoints should come from one shared place so that changing a host or path is a single edit.

Right now SelectCarModelActivity posts its model-list request, with limit 10000 and page 1, to a literal car_models/get_all_models URL passed straight into NetUtils.sendPostReQuest with the tag "get_all_model". The same inline pattern repeats across many activities, including brands, add car, passwords, nickname, gender, complaints, orders and money-flow details. Those literals point at several different hosts, which is probably accidental drift, and nothing checks them at compile time.

I am moving the URLs into the shared DUrl utilities class and referencing DUrl.REQUEST_GET_ALL_CAR_MODEL here, doing the same at every other call site. This fits better than a per-activity constant because the class is shared across screens. The request params, tag string and callback stay exactly as they are, so onSuccessResponse still matches "get_all_model". The DUrl value has to resolve to a working car-models endpoint, and whether the hosts should be unified still needs a look. A test should check that each DUrl constant equals the address the app previously called.